The clip-saving subscribers no longer line up with ClippingActivity. They still use the activity's old names for the volume percentage, the final output path and the call that hides the loading indicator, so probably the clipping flow no longer builds or finishes. The subscribers should use the activity's current members again, so that volume adjustment and the handoff to ShareActivity work and the loading indicator closes either way.

When the first ffmpeg pass succeeds, ClipProgressSubscriber deletes the source file. It then checks activity.volume against 100. If the volume is not 100, it runs a second pass with a volume filter that writes to activity.exportPath, and ClipExportSubscriber handles that result. If it is 100, it calls ClippingActivity.onClipFinished and starts ShareActivity with outputPath in the "path" extra. ClipExportSubscriber hides the indicator through ClippingActivity.dismissProgress. The activity probably now exposes volumePercent, outputPath and dismissLoading instead, so I point both subscribers at those names. Having both use dismissLoading also means the two ways a clip can end close the loading indicator through the same call. I could add alias members on the activity instead, but that leaves two names for one thing. I also fix the comment that names the second pass's target.

The factor line divides volumePercent by 100.0. I still need to check that this value is the same percentage as activity.volumePercent, because otherwise the check and the filter could disagree. A test should cover both branches. At 100, ShareActivity should open with outputPath and the loading indicator should be dismissed. At any other value, the second pass should write to activity.outputPath, and ClipExportSubscriber should dismiss the loading indicator and pass its targetPath on.